In the modify-pay-password screen, the get-code click handler reads the phone number from a field called cardText and starts a task named PayPasswordCheckTask. The field actually shows the user's phone, and the task only sends a verification code. These names mislead anyone reading the flow. Rename them so the code says what it does, with no change in behaviour.

Right now ModifyPayPasswordGetCodeListener does its work only when the button reads "获取验证码". It starts the countdown, builds the getcode URL with type=3 and the encoded text of activity.cardText, and runs activity.new PayPasswordCheckTask(). In UserModifyPayPasswordActivity, cardText is bound to tv_card_number and filled from session.getField("phone"), so it holds a phone number, not a card number. PayPasswordCheckTask doesn't check a password; it just sends the getcode request. I'm renaming the field to phoneText and the task to SendCodeTask, and updating the inline comment to match.

The view id tv_card_number stays as it is, since renaming it would mean changing the layout. This is a pure rename, so the URL, the type value and the button-state check all stay the same. Every reference in the activity has to follow: the declaration, the findViewById, the setText and the class name. The sibling screens get the same cardText/cardNumberText to phoneText renaming. A test should pin the request URL produced for a given phone value.